On the parent leave statistics detail screen, when a page load comes back with no data, the list view is not refreshed. Any change made to the list before that point then stays off screen until a later load. Every load, with or without results, should leave the list showing its current contents.

In each of the three load callbacks in ParentLeaveStatisticsDetailAc, adapter.notifyDataSetChanged() is called only inside the `if (d.data != null)` branch, right after list.addAll. When data is null the callback skips the notify but still advances the pager. Whatever the unseen earlier part of the callback did to the list is then never pushed to the adapter. It probably clears the list on a refresh. The stale rows stay visible. The fix is to move the notify out of the null check so it runs on every completed response. I keep the addAll guarded. Calling notify on an unchanged list is harmless, so an unconditional call is simpler and less fragile than working out which branches changed the list.

HomeDirectorAc and SmallBlackboardAc have the same pattern, so I apply the same move there; SmallBlackboardAc uses adapter.myNotifi(strPageType) instead. A test should load a page with data, then trigger a load that returns null data, and check that the adapter is notified and the view matches the list.